At application startup, changes in the observed network state should drive the notification on/off behaviour instead of the current network-state handling. Startup should also keep building against the reworked init result and error loggers, so initialization results and errors are still logged on launch.

Right now `onCreate` wires `networkState.value` to an `Observer` wrapping `NetworkStateHandler(this)`. It then subscribes to `appInitializer.value.initialize()` with `InitResultLogger` and `InitErrorLogger` as the result and error callbacks. The network-state observer should instead feed a handler that toggles notifications. I'll swap the handler and still pass the application as its context, so it keeps the same access `NetworkStateHandler` had. Keeping the old handler and adding notification logic elsewhere would mean two observers on the same source, so I'm replacing it.

The loggers are changing alongside this. `InitResultLogger` now takes `OperationResult<*>`, so `OperationResult` is probably generic now. `InitErrorLogger` is probably no longer a plain function value, so I'll pass its shared `instance` rather than build a new logger here. That still needs a look. The call to `Subscriptions.subscribe` keeps the same order of arguments.

A test should pin down three things. The observer on `networkState` uses the notification-toggle handler. Subscribe gets the result logger and the error logger's instance. Startup still goes on to the remote-config settings and the WebView debugging call.